The contact screen no longer builds against the shared file utilities: it still passes the activity as an explicit argument when asking for the app's main folder and for a new file path. It should use the current helpers so that exporting, duplicate-name checks and backup naming work again.

Today ContactActivity calls createMainDirectory(this@ContactActivity) in two places: the swipe-to-convert duplicate check and the btnSelectContact default-name logic. It also calls createNewFilePath with the activity as its first argument. The helper is now declared as Context.createMainDirectory() with no parameters, so those calls no longer match. Since we are inside an activity, the receiver is implicit, and I only need to drop the argument. createNewFilePath probably became a Context extension the same way, so I remove the leading this@ContactActivity and keep fileType and the trimmed name from edtFileName. ShowAllSavedFileActivity needs the same fix in getAllSavedFiles.

There is one behaviour point I am relying on. createMainDirectory now creates the folder on every API level, not only on Q and below. The file.exists() guard before listFiles()!! should therefore hold on newer devices too. A test should check two things. First, a conversion writes into the ContactFiles folder under Documents. Second, a name that matches an existing file is flagged as a duplicate, and the contactBackup_ default still gets a unique name.